The onboarding screen's view fields carry bare @BindView annotations with no view IDs, and the fragment calls an unclear ButterKnife.a(view, this). Views are never properly bound, so the image, dynamic image, title and subtitle fields don't connect to the layout. Each field should bind to its layout view so onboarding renders and animates correctly.

OnboardingFragment inflates layout 2131558607 in onCreateView and then calls ButterKnife.a(view, this). Its six fields, image, dynamicImageHeader, dynamicImageContent, dynamic_image_container, title and subtitle, carry @BindView with no argument. Without an ID, ButterKnife has nothing to look up, so the fields probably stay null and any use of them (the YoYo animations, text updates) would fail. I'll give each annotation its numeric resource ID and replace the call with the standard ButterKnife.bind(this, view). The fragment form takes the target first and the source view second, which is the reverse of the current argument order.

I keep numeric literals here instead of R.id references. The inflate call already uses a raw number, and OnboardingActivity gets the same treatment alongside ButterKnife.bind(this). LanguageActivity is also changing, but it uses R.id names. A test should inflate the fragment and check that every bound field is non-null and is the expected view type. The IDs still need checking against the layout.